When a Photo is opened from the preview screen, the viewer should open the same file that preview already downloaded. Today it does not, so the photo can fail to show when the device is offline. A Photo should open offline just as it does online.

In PreviewActivity the download URL is built from `link`. Office types (MSWord, MSExcel, MSPpt) go through getMSDocUrl, and everything else goes through getContentDownloadLink. For a Photo, `link` is probably the content's main link. The file preview downloads and the viewer opens is the thumbnail, though, as the test's expectation of "images_1411_thumb.png" suggests. The mismatch means the viewer looks for a file that was never fetched, so offline it has nothing to show.

So for type "Photo" I set `link` to Content.getCollectionThumbnailPath, falling back to getContentThumbnailPath when that returns null. I do this before the URL is built, so the normal getContentDownloadLink path handles it. The match is case-insensitive, like the other type checks. If both thumbnail paths are null, `link` stays null, and how that is handled still needs a look. The test should open ContentActivity with no active network and confirm the webview loads the downloaded thumbnail.